In the album settings adapter, `addItem` takes a single album entry but names its parameter `items`. That is the same name as the adapter's list field, so every line reads as `items` versus `this.items`. The temporary holding the "add more" tile is also just called `tempData`. The method should read clearly, and its behaviour must stay exactly as it is.

`addItem` works off the type of the incoming entry and of the list's last element, where type 1001 marks the "add more" tile. An incoming tile is appended only if the list doesn't already end with one. If the list ends with the tile and has exactly 10 elements, the tile is removed and the entry appended in its place. With fewer than 10 elements, the tile is taken off, the entry is appended, and the tile goes back on the end. The logic is fine. What makes it hard to follow is that the singular parameter is named like the list, so `items.getType()` and `this.items.get(...)` are easy to confuse.

I'll rename the parameter to `item` and the held-aside element to `addMoreTile`, since that is what it always is in that branch. I'm deliberately not restructuring the conditions or adding a constant for 1001, so this stays a pure rename. Java callers don't depend on parameter names, so nothing else should need to change. Any existing tests of the four branches should pass untouched. They should cover appending the tile, ignoring a duplicate tile, replacing the tile at size 10, and inserting before the tile below 10.